The breakthrough selection page, as a user who has not subscribed sees it, has only been checked on a tall screen, so nothing guards how it looks on an ordinary phone. There, the pool list should stop above the bottom bar rather than running beneath it. The subscribe control should show its label, be tall enough to tap, and sit fully on screen. Without this, a layout regression could hide the only way to subscribe on a phone and no test would catch it. I want the teaser test to hold the page to this on a phone-sized screen.

The teaser test logs in as a non-subscriber, opens the page by link and waits for the masked code, the income figures and the "99元/月" price. It then asserts that the real name is hidden and goes on to checkout. The class comment says the suite runs on a tall screen so that the lists lay out every row. That is why nothing checks how the list and the bottom bar share a normal phone screen, which is where an overlap or a pushed-off button would show up.

I will leave the class-wide setup as it is and override only this test with a "w360dp-h640dp" qualifier. The other tests still need every row laid out. I will also add GraphicsMode NATIVE, because getLocationOnScreen and getHeight probably only give meaningful numbers with real layout. I look up views by id from the research module's R. The first is bottom_area, and inside it the subscription TextView. The second is list_view. The test pins two things. First, the list's top plus its height must be at or above the bar's top. Second, the subscribe text must be non-empty, at least 30 tall, and its top plus its height must be at most 640. That last bound compares pixels with a dp height, so it holds only if the default density is about one pixel per dp. I will keep that in mind if it trips. The class comment should say the teaser shows the price above the subscribe control and that on a phone the list ends over the bar.

The existing waitForTexts call now runs on the short screen. The masked code and income rows probably still fit, but I need to confirm that. If the layout fails these checks, the bottom bar's layout resource needs a look. No code file besides this test has to change.